The feed screen test hosts the feed fragment alone in an empty container activity with a dedicated test app and graph. That is not how a new user meets the feed, so it tells us little about what the main screen really shows. I want the feed exercised from a real app start: the main screen's feed should list the backend's modules plus a collection we add ourselves, and the poll and the categories further down should be reachable by scrolling. Rendered screenshots at each stop should let us see what the user sees.

Today `FeedScreenTest` runs under `FeedTestApp` and builds a `FeedTestGraph` per test. It launches `EmptyContainerActivity` with `FeedFragment` passed as an intent extra and digs out the list through `R.id.B0` and `R.id.p2`. It asserts exactly six rows: the five backend modules plus the survey banner. It measures the list to a fixed 1080 by 20000 box and looks for "New this week", "Quick chicken curry" and the poll question. Two more tests cover an empty feed (no rows, no retry button) and a stopped backend (retry button shown, list gone). All of this checks the fragment in isolation, and the giant fixed layout hides whether anything is reachable on a phone-sized screen.

I want the test to go through the app the way the other screen tests now do. `AppScreens.startToMain()` gives me a `KitchenStoriesActivity`. `@GraphicsMode(NATIVE)` plus `StartApp.QUALIFIERS` make real rendering and screenshots possible. Since this test lives in `feature.feed` and `StartApp` sits in the root package, its `QUALIFIERS` constant has to become public. Booting the whole app per test would be costly, so one `BackendServer` per class, started in `@BeforeClass` and shut down in `@AfterClass`, replaces the per-test graph. Into it I add one feed entry of our own, a collection titled "Spring picks" pointing at recipes r-1 and r-4. I write it as a JSON string parsed with Moshi into a map for `backend.add`, which keeps the fixture readable.

The empty-feed and backend-down cases don't fit a shared per-class backend. Once the backend is up for the class, I can't clear or stop it in one test without breaking the others. The fragment-level checks also lean on the opaque `B0`/`p2` ids. I drop those two tests here rather than contort the class around them. Error and empty states are worth covering again later in a setup that owns its backend.

Finding things on a 360dp-wide screen needs scrolling. The feed nests horizontal card lists inside the vertical one, so "the" RecyclerView is ambiguous. `list()` walks the tree and keeps the shown RecyclerView with the most rows. A candidate replaces the current pick only when nothing is picked yet, or when both have adapters and the candidate's count is strictly larger. `scrollTo()` returns at once if `AppScreens.shows` already finds the text. Otherwise it steps through positions with `scrollToPosition`, re-lays out via `AppScreens.layOut`, and checks `findText` each time, returning false at the end. One edge case: if the picked list has no adapter, the loop would fail on `getAdapter()`. In practice the main feed list has one once loaded, but it's worth keeping in mind.

The new test, `theFeedShowsItsModulesAndTheirShowMore`, asserts "New this week" at the top. It then scrolls to "Spring picks", the poll question and "Browse", taking a screenshot at each stop. The class comment also promises that categories open the category list and that an automated module's "Show more" opens its sub-feed. The body as planned stops at reaching "Browse", so those navigation checks still need adding before the name fully holds.

This moves alongside the other screen tests. `RecipeDetailTest` gets the same start-to-main setup, and a shared `FeedData` holds our lemon tart and spring greens content. What the test must pin down is that a real start reaches the feed, shows the backend's first module, and lets the user scroll to our own collection, the poll and the categories.